The login options dialog is very hard to read and maintain. It configures its buttons, reaches its views, closes itself and runs the login/register checks through single-letter calls such as c, g, e, h, f, r and u. The same letter means different things depending on the receiver. The wanted outcome is the same dialog written with the descriptive method names of the dialog builder, the material dialog and the fragment. The dialog's behaviour, text, colours and closing logic must stay exactly as they are, so later fixes can be made safely. The other login-related dialogs need the same cleanup.

Today onBuildDialog calls builder.c, g, e, h and f with the login, register and cancel strings and two colour values. onDialogReady passes dialog.f() to the padding helper and treats dialog.h() as the custom view, from which it reads tv_text and v_header. The fragment closes itself with a bare f() after a registered LoginOperation succeeds, and with LoginOptionsDialog.this.f() from the neutral button. The positive and negative handlers pass r() and u() into CheckHandler.checkAndHandle. None of these names tells the reader what happens. The letters also collide: f is a builder setter, a dialog getter and a fragment dismiss, and h is both a builder setter and a dialog getter.

I resolve each call from how it is used. The comment on the neutral handler describes it as cancel, and the negative handler runs the register flow. So c is positiveText, g is negativeText and e is neutralText. The grey 0xFF888888 goes to neutralColor and the indigo 0xFF3F51B5 goes to negativeColor. On the dialog, f() feeds scroll padding, so it is getView, and h() is getCustomView. The fragment's f() is dismiss, and r() and u() are getActivity and getFragmentManager. I keep each call in place rather than restructuring anything, because this pass should only change names, not behaviour.

The risky spots are the colliding letters. Swapping the two colours, or reading a different view than before, would quietly change the look or break findViewById on tv_text. Close-after-success must still happen only when LoginOperation.get(tag) is non-null. The neutral path must still call onCancel before LoginOptionsDialog.this.dismiss(). The other dialogs (PhoneNumberLoginDialog, PermissionsDialog, LastChangesDialog, VerifyDialog) use the same kind of calls and get the same renames, so the project compiles consistently.

A test should check the three button labels and the neutral and negative colours. It should check that the message text is loginToContinue and that positive and negative each go through CheckHandler with the activity and fragment manager. It should also confirm that success dismisses only when an operation is registered, and that neutral cancels and then dismisses.